If loading a player's stored word history for a grid fails, the results screen still treats the game as the player's first on that grid. It then likely overwrites the saved per-length word counts with this game's words alone, wiping career progress. A stored but empty word-length map can also leave achievement checks without the keys they expect. Separately, opening the grid leaderboard can crash the app when the launch itself throws. The results screen should keep existing progress intact on a failed load and show an error instead of crashing.

Today, when the found-words load fails, the callback calls showResultsContent and then falls through to displayWordStats with an empty foundWordsFromFDB. The comment near the top of the stats method says an empty list shows this game's figures as the career figures, so a failed load looks exactly like a first game. The stats path probably also writes counts back, so the stored totals for the grid get rebuilt from this game's words only. The cleanest fix is to return right after showResultsContent in the failure branch. The player then sees the results with no word stats and nothing is saved. I prefer this to loading again or using a placeholder. The empty-list check stays as it is, and its comment has to lose the part about failed loads.

In the save path, wordsFoundByLength is replaced with createEmptyWordLengthCounts only when it is null. If the stored map exists but is empty, the per-length additions start from nothing, and unlockModeAchievements may read keys that are missing. I'll treat an empty map like null so lengths 3 through 11 start at zero. It's worth checking whether a partly filled map also needs the missing keys filled in. I'm leaving that as it is for now.

The leaderboard onSuccess listener runs after the surrounding try has already finished, so an exception from startActivityForResult escapes it. I'll wrap that call in its own try, log it through DiagnosticUtil, and show the connectivity message. The grids picker has the same pattern, where a missing games app throws ActivityNotFoundException, so it gets a guard there that catches that exception and shows the install message and dialog. Tests should cover three things: a failed load writes nothing and skips displayWordStats, an empty stored map produces keys 3 to 11, and a throwing launch shows the message without crashing.